MainActivity is hard to read and maintain because it is full of raw numbers and strings where Android already has named constants: system UI visibility flags, a window flag, the preferences mode, view visibility, permission check results, intent flags and the storage permission name. Comments have to explain what each number means. The two name comparators are raw types, and there is needless boxing and unboxing. I want these replaced with the named platform constants and properly typed code, without changing how the screen, the permission prompts, the ads or the folder ordering behave.

Right now MainActivity talks to the framework in bare numbers. In onCreate it passes 1280 to setSystemUiVisibility and 67108864 twice to setFlags on API 19. It passes 0 as the SharedPreferences mode and 0 to the ad view's setVisibility. It compares checkSelfPermission and grantResults[0] against 0. In onOptionsItemSelected it builds an Intent from the action string "android.intent.action.VIEW" and adds 1208483840 as flags. The permission name "android.permission.READ_EXTERNAL_STORAGE" is typed out in requestStoragePermission, onCreate, the refresh runnable, onRequestPermissionsResult and onResume. The comments next to each number exist only to decode it, and they can drift from the code.

The fix is to name everything through the platform. The system UI value becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is the 256 + 1024 the comment describes. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The preferences mode becomes MODE_PRIVATE, the visibility View.VISIBLE, the permission results PackageManager.PERMISSION_GRANTED, and the permission name Manifest.permission.READ_EXTERNAL_STORAGE. The intent uses Intent.ACTION_VIEW, and its flags are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'd together. These match the three hex values the existing comment lists, and those values add up to 1208483840. All of these are compile-time constants, so the values the app sends are unchanged. Once the code names them, the decoding comments can go. I keep only the parts that explain intent, such as content drawing behind the status bar and the ad loading only when a network is up.

I want a couple of small typing cleanups in the same pass. ascendingComparator and descendingComparator are declared as Comparator<String> but built from a raw Comparator with compare(Object, Object) and casts. I'll make them anonymous Comparator<String> classes with compare(String, String) that delegate to compareNames. Ordering stays case-insensitive ascending and descending as before. A null name would fail exactly as it does now. applyBackgroundColor calls intValue() on an element of colors, so the array probably holds boxed Integers; auto-unboxing gives the same int. The Long.valueOf around the timestamp in the suggestion insert can become plain autoboxing. That still picks ContentValues.put(String, Long), since a long cannot widen to any other boxed overload. The getSystemService call reads CONNECTIVITY_SERVICE through this; it should reference the static directly.

I considered a local constant for the permission string, or helper methods around checkSelfPermission. But Manifest.permission already is that constant. Another layer would just move the indirection, and it would not make the existing framework calls easier to read. The imports needed are Manifest, PackageManager, View and WindowManager.

The risky spots are the values themselves. NEW_DOCUMENT and the layout flags come from newer API levels, but as inlined constants they should not change runtime behaviour on older devices. Lint may still comment, which is worth checking. The odd request code 0 in the retry path of onRequestPermissionsResult stays as it is, because this cleanup is not meant to touch the flow. The SDK_INT == 19 condition and the > 22 permission branch also stay the same.

For verification, a unit test on the two comparators should pin mixed-case ordering in both directions. The other checks are manual. A denied permission should still show the toast and prompt again. A granted one should load folders in onResume and on swipe refresh. The toolbar background should still draw behind the status bar. The "more" item should still open the store search, or fall back when no activity handles it.